EPWF error codes are spread across the event handlers and payment handlers as bare string literals: "90000" for the authorization error on a bad message source system, "90004" for the generic internal error, and "90005" for an invalid BAN. Nothing ties these literals together. That makes the codes hard to find and easy to mistype, and a typo would quietly change what callers receive. The codes should be defined once and shared by every handler, so that each meaning has one agreed value. The codes returned to clients must stay exactly as they are now.

In the account lookup helper, "90005" shows up twice. The first use is in the check on the retrieve wrapper: if the first entry in its error list has an error code that equals "90005" ignoring case, the helper builds an AccountLookupSubServiceDataDocument that carries only the consolidated errors. The second use is in the method that builds the "Invalid BAN" ErrorList, which sets that same literal. These two must always agree, because the check is really looking for the error that this kind of path produces. Keeping them as separate literals is fragile for that reason.

I'll point both places at one shared constant in the common constants area, EPWFCommonErrorCodes.INVALID_BAN. I'm using a project-wide constants class rather than a private static field in this helper because the same pattern runs through many handlers. DirectPaymentHandler and RecurringPaymentHandler hard-code "90004". The multi-payment submit, payment adjustment history, payment locations and account lookup event handlers hard-code "90000". Those should move to INTERNAL_ERROR_CODE and AUTHORIZATION_ERROR in the same pass, and other handlers probably need the same treatment. The constants have to keep the exact string values, so nothing changes for clients. The equalsIgnoreCase comparison stays as it is, and since these codes are numeric, case makes no difference. The error messages stay inline; only the codes move.

A test should feed the helper a wrapper whose first error code is the invalid-BAN code and check two things: the resulting document holds only the error list, and the built error has code "90005", message "Invalid BAN" and status FAILURE. A second test should check that the constants themselves equal "90000", "90004" and "90005", so that a later edit can't silently change the codes.